In RowAttributes, the method that adds a single flag is called flush, but it does not flush anything: it adds the flag if it is non-null and not already present. Readers and callers are misled by the name. It should be renamed so it says what it does.

RowAttributes keeps a list of flags. Today flush(flag) appends the flag only when it is non-null and not already in flags, which is what its doc comment, "Adds a flag once", says. Its own class uses it inside replace, after clearing the list, and inside restore, for each saved flag and then for the given one. The name flush suggests emptying or writing something out, so anyone reading replace or restore can misread them. I'll rename it to addFlag and keep the body and the null and duplicate checks exactly as they are.

I'm doing a straight rename rather than adding an alias, because a second name would keep the confusion alive. Every caller has to move with it. RowValueCollector.flag currently builds a FlushCommand whose apply presumably calls flush, so that command probably needs renaming to AddFlagCommand, calling row.getAttributes().addFlag. Other callers still need a look. Tests should pin down that addFlag ignores null and duplicates, and that replace and restore behave exactly as before.